The primary photo content binding exposes its three included thumbnail bindings as topRow, middleRow and bottomRow. Those names describe vertical rows, but the layout is one main thumbnail and two secondary ones, so the names mislead anyone writing code against the binding. The fields, the constructor parameters and the code in the generated implementation should use names that match the thumbnail roles: a main thumbnail plus a first and a second sub thumbnail. Behavior must stay exactly the same. Only what the references are called should change.

PhotoContentPrimaryLayoutBinding stores three PhotoThumbnailLayoutBinding fields, topRow, middleRow and bottomRow. The constructor assigns each one and registers it with setContainedBinding, so its rebinds go through the parent binding. The Impl subclass uses the same three fields through super in executeBindings, hasPendingBindings and invalidateAll. In those methods the order is middle, bottom, top. The row names do not fit what the views show. The top slot is the main thumbnail, and the other two are secondary thumbnails.

I am renaming the fields and the matching constructor parameters to mainThumbnail, subFirstThumbnail and subSecondThumbnail. I am also updating the comment that says "row binding" so it says "thumbnail binding". The mapping is top to main, middle to subFirst, and bottom to subSecond. It has to follow the existing positional parameters exactly, because the constructor signature keeps its order: container, main, firstText, subFirst, subSecond, contentLayout, then the rest. Swapping two of them would still compile, since they share a type, but it would silently bind the wrong view. In the Impl I keep the current call order, which becomes subFirst, subSecond, main, so nothing about sequencing changes. The renamed calls in the Impl methods sit outside the lock, so that stays as it is.

These are public fields, so any other code that reads binding.topRow or the other two probably needs updating too. That includes adapters, fragments and tests. I also need to look at the layout XML include ids, because the binding field names usually come from them. If that is the case here, the ids should be renamed as well so the binding matches. A test should inflate the layout and check that mainThumbnail, subFirstThumbnail and subSecondThumbnail each point at the intended included view. That catches a mix-up between the two sub slots.